The support-ticket test does not start from a real signed-in session. It writes username, Emailemp and contactno straight into the MyPrefs shared preferences and then opens MyTickets directly. Because of that it cannot tell whether the app's own sign-in stores the details that the ticket screens depend on, or whether the navigation drawer's support entry reaches MyTickets at all. The test should sign rep1 in through the login screen and reach the tickets from the drawer. It should also confirm that the ticket fetch and the saved ticket use the email and phone number that the login supplied.

Right now repRaisesATicketAndReadsItBack sets up the session by hand. It commits username "rep1", Emailemp "asha.rao@demo-pharma.test" and contactno "9000000101" into MyPrefs through RuntimeEnvironment, and then builds MyTickets with a bare intent. The rest of the flow is real: it raises a ticket, the AddTicket form goes through validation, the row lands in support_ticket, and the test reads it back. The weak point is the start. If login stopped writing Emailemp or contactno, or the drawer item stopped launching the support screen, the test would still pass, because it supplies both facts itself.

I plan to use the same pattern the other tests are moving to, such as FirmAddTest and the approvals path. AppTest.logIn("rep1") returns the hand-off intent, and MainActivityDrawer is built from that intent. The drawer does not have a grid tile for support; it is a menu item, R.id.hyperlinkk. So I look up the NavigationView by R.id.navigation_view and call performIdentifierAction on its menu rather than using tile(). The activity that the drawer starts next becomes the MyTickets intent. I could keep the preferences write and only add the navigation step, but then the stored email would still be injected and not proven to come from the login. With the hand-written prefs gone, the Context and RuntimeEnvironment imports are no longer used.

Two new assertions tie the data back to the login. The first checks that the "email" param of the last Ticket/fetchMyTickets request equals the rep's email. The second checks that the saved support_ticket row has phone "9000000101". These values probably come from the backend's fixture for rep1, and that fixture still needs a look to confirm it carries exactly those values.

One thing to watch: an activity can already be queued on the login screen before sign-in, so getNextStartedActivity might hand back a stale screen and not the real hand-off. logIn now drains that queue before clicking the login button. Draining it there keeps every caller correct without each test having to work around it.